The ongoing-lottery refresh listener sets the no-ongoing message's visibility with bare numbers (0 and 8). These are hard to read and easy to get wrong. Use the named Android visibility values so the show/hide logic is clear, without changing behaviour.

When the refresh response's "ongoing" field reads back as the text "[]", OngoingLotteryRefreshListener shows noOngoingText and sets it to the no-ongoing-lottery string. Otherwise it hides that text, and then it passes the array on to JSON_PARSE_DATA_AFTER_WEBCALL. The visibility calls use the literals 0 and 8. A reader has to know from memory that these mean visible and gone, and nothing stops someone from typing 4 (invisible) by mistake. The ludo search watcher and the play response listener use the same magic numbers, so I'm cleaning them up together for consistency.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so the behaviour stays identical. The empty-array check and the message text do not change. A test is of limited value here. At most, one could check that a "[]" response leaves noOngoingText visible with the message, and that a non-empty array leaves it gone.